The GraphQL adapters in the funding and payment code build their RESPONSE_NAMES from an unclear helper that is imported from a camera package. They also read and write JSON through app-local JsonReader and JsonWriter types. These adapters should depend only on Apollo's own API and the Kotlin standard library, so they stay coherent and maintainable.

Right now UploadBusinessFundingDocumentAdapter imports androidx.camera.core.c_2 and calls c_2.c("uploadBusinessFundingDocument") to produce a one-element List<String>. A GraphQL adapter has no reason to reach into a camera package for that. The adapter also implements Apollo's Adapter interface but takes JsonReader and JsonWriter from app.json rather than from com.apollographql.apollo3.api.json. Those are probably the types the Adapter signatures and helpers like obj actually expect, so the mismatch is fragile at best. The plain fix is listOf, which gives the same single-name list and drops the odd import. I prefer that to wrapping c_2 in a local helper.

The same pattern shows up across many sibling adapters, including the __typename-based ones and SubmitCyteVioIntakeFormDataAdapter. They need the same swap so nothing still pulls in c_2 or app.json. The order of RESPONSE_NAMES has to stay the same because selectName indexes into it. A test should round-trip each adapter through fromJson and toJson and check the field names.